Rows in the fill-in-the-blank question list show the wrong layout after scrolling. When a question without an image or without a second or third sub-question scrolls past, rows later reusing that view stay blank: the image area or sub-question lines are missing even though the data has them. Also, the row that should keep keyboard focus puts the cursor in the second or third answer box instead of the first. Each row should show exactly what its own data describes, and focus should land in the first answer box.

In getView, each optional part of a row is hidden with GONE when its data is missing: ll_img when "imgsrc" is empty, and ll_qs1, ll_qs2, ll_qs3 when "tvqs1", "tvqs2" or "tvqs3" is null. The branches that do have data set the image or text but never set visibility back. Since the adapter reuses convertView through the holder, a view once hidden stays hidden for every later row bound to it. The fix is to set each container to VISIBLE in its "has data" branch, so every bind fully decides visibility. I prefer this to resetting everything at the top of getView because it keeps each show/hide choice next to the check that drives it.

The focus handling has a related fault. The answer1, answer2 and answer3 blocks each compare the same index against position. If they match, each block calls requestFocus on its own EditText, so whichever block runs last wins. With one index, focus ends up in the third box rather than where the user was typing. This probably happens whenever those blocks are reached. Only a row position is stored, not which box, so I make all three blocks focus et_qs1. This gives one predictable target. Whether index should also record which field had focus still needs a look at where it is set.

A test should bind a row with no image and no tvqs2/tvqs3, then rebind the same view with a full row, and check that ll_img, ll_qs2 and ll_qs3 are VISIBLE. The reverse order should still give GONE. It should also check that when index equals position, et_qs1 holds focus.